verifyDrtHash in RdsHashInterface always returns -1, whatever the native DRT hash verification reports. A caller cannot tell whether a hash matched. It should return the native verify result, where 1 means a match, and still log that result.

Right now verifyDrtHash sets a local ret to -1, calls DRTHashVerify with RD_ENCODE, logs the value it gets back, and then returns ret. The verification result only ever reaches the log. The doc comment even says so, which makes it sound intended, but it leaves the method useless to any caller. The fix is to return drtHashVerify directly and drop the unused local. I keep the log line, and I rewrite the doc comment to say the native value is returned, with 1 meaning a match.

I am leaving generateDrtHash alone here. It still returns -1. In MainActivity, verifyDrtHash's return value is assigned to ret but never read afterwards, so the comment there needs updating to describe the two helpers accurately. A test should check that verifyDrtHash passes through whatever DRTHashVerify returns: 1 for a match and other values unchanged. Because the call is native, that probably needs a device or a stubbed library.